The popup-menu entry class is called MenuItem2, a name that says nothing about what it does and hints at duplication. It pairs a label with an action to run, so it should be named for that. Every menu builder should use the clearer name consistently.

Today ListMenuCommand keeps two MenuItem2 fields, first and second, and takes them in its constructor. In execute it builds a Vector, adds a MenuItem2 carrying the send-status label and a SendStatusTask when the current item's name starts with Strings.specialPrefix(), and then adds first. The same label-plus-action type is built in many other commands, such as ShowListAction, DialogHolder, EquipMenuAction, OpenMenuAction and ShopMenuAction. The "2" suffix gives no hint that the object is a labelled command for a menu. That is the whole problem: readability.

I am going with a plain rename to MenuCommand rather than leaving an alias or a subclass. Two names for one concept would keep the confusion going. Nothing about behaviour changes here: the same fields, the same prefix condition, the same order of entries. Every constructor call and declaration has to move at the same time, including the generic Vector<MenuCommand> in the shop purchase path, or the build breaks. Beyond a successful compile there is little to test, but checking that menus still list and run the same entries would catch a missed reference.